The DialogHelper alert methods have vague, overlapping names. Today we have alertError, alertErrorWithAction and showAlert, and callers pick among them with no clear rule. The live-config error path and other call sites should use names that say what kind of alert appears: a warning or a confirmation. The names should be consistent, so that new code picks the right dialog without reading its implementation.

In LiveConfigErrorRunnable's run method there are three branches. When errorCode is 0, it shows a generic error message with a try-again button that runs a LiveConfigRunnable. When the stored config has a non-empty shop web URL, it calls alertErrorWithAction, which takes a try-again action through RunnableDispatcher and further arguments. Otherwise it shows the no-connection message with a RetryRunnable. The single-action branches go through alertError. Other call sites reach the same kind of single-button dialog through alertError or showAlert, as in BasketOutcomeRunnable and RunnableDispatcher. That overlap is the naming problem.

I am renaming on DialogHelper and not adding thin aliases. Keeping the old names would leave two ways to do the same thing. Single-action error dialogs go to showWarningAlert. The two-option dialog becomes showConfirmAlert. Arguments and runnables stay exactly as they are, so behaviour should not change. Every remaining caller of alertError, alertErrorWithAction and showAlert across the project still needs updating, or the build will break. A test should pin down that each branch still shows its message with the same try-again button and the same retry runnable.